After someone picks an emergency contact on the family-member screen and comes back, the details screen shows the new name. A later save of the elder's details still sends the old contact, though. The picked contact should be what gets saved afterward.

Today onActivityResult in the details activity checks that the returned "name" extra is non-null and non-empty, and then only calls mPeople.setText. mBean is left as it was. Its emergency contact id and name still hold the values the screen loaded with, so any later save sends the old contact. The contact picker today returns only "name", so there is no id to copy. The picker's result has to change too: it must also put "id", the saved contact's userId taken from mBean.getEmergencyContactId(). That picker reused one bean for every request, so it needs each request to start from a fresh one. Otherwise the id it reports could be stale.

Here I wrap the existing guard in braces. I set mBean's emergency contact id and name from the extras alongside the label. If the user leaves without choosing, the picker still returns RESULT_OK but the name is empty, so nothing changes. A test should pick a contact, return, save the details, and assert that the request carries the new contact's id and name.